This Hilt base fragment does not build cleanly against the Hilt managers library. It refers to the fragment context wrapper by a dollar-sign name, as if it were a top-level class, rather than as the nested type of ViewComponentManager. It also builds that wrapper directly, which the other base fragments in the app are moving away from. The fragment should compile against the library's public API and create its injection and inflation wrappers the same way its sibling base fragments do. Behaviour must stay the same: one wrapper per instance, wrapped inflation, and the same-activity check.

Right now the class imports `ViewComponentManager$FragmentContextWrapper`. It uses that name for the `componentContextWrapper` field, for the local in `G(Activity)`, and for the two `new` calls: one in `N(Bundle)` that wraps the inflater, and one in the lazy init that wraps `super.m()`. The dollar-sign spelling is a binary name, not a source name. It probably only resolves by accident, if at all. The nested type should be written `ViewComponentManager.FragmentContextWrapper`, which means importing `ViewComponentManager` itself. Building the wrapper with `new` also ties this class to that constructor. The sibling base fragments are switching to `FragmentComponentManager.createContextWrapper(context, fragment)`, probably because that is the supported entry point, so I'll do the same here.

`createContextWrapper` hands back a general context type. In `N(Bundle)` that is fine, because `LayoutInflater.from` accepts any context. The field is typed as `FragmentContextWrapper`, though, so the lazy init has to cast. I'd rather keep the field's narrow type than widen it to `ContextWrapper`. `G(Activity)` passes the field to `f_2.c(wrapper)` to compare against the new activity, and other code may depend on the specific type. The cast assumes the factory really returns a `FragmentContextWrapper` for a fragment. I believe it does, but I still need to check that against the Hilt version in use. The rest of the init logic stays as it is: the null guard so the wrapper is built only once, and `contextInjected` set from `ContextUtils.isGetContextFixDisabled(super.m())`.

Several other base fragments make the same swap, and the remaining ones should get a look for any leftover `new FragmentContextWrapper` or dollar-sign imports. A test should pin down four things. The inflater returned from `N` has a context that resolves back to this fragment. `m()` returns the same wrapper instance across repeated attaches. Re-attaching to a different activity still fails the `h0_2.z` check. The cast never throws on a normal attach.